The Transformer class has small leftovers that make it harder to read. Text flushing builds its string by concatenating an empty string with the buffer, and overlayToHtml copies `this` into a local handler variable before parsing. Simplify both without changing the HTML that is produced.

When Transformer flushes buffered text, it writes `"" + textBuffer` and passes the result to emit. That produces the same string as calling textBuffer.toString(), but it goes through needless concatenation and hides what is meant. In overlayToHtml, the local `DefaultHandler handler = this` is used only once, as the argument to saxParser.parse, so it is just an alias. Another class in this cleanup, LayoutTransformer, has the same flush idiom, so I will make the same fix there for consistency. Behaviour must not change. The null check on textBuffer still runs before toString, so there is no new null risk.

The parser setup stays as it is, including the disabled external-entity features, and parse still gets the same handler object. Existing overlay-to-HTML tests should show identical output. A useful test would send text containing character content through overlayToHtml and check that the returned html matches byte for byte.